The DTOs in com.gallatra.android.data.remote, including SearchResponseDto, route their equality checks and parameter null checks through an unclear helper, k_2 from C3, with methods named a and f. Readers can't tell at a glance what these calls do. The DTOs should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks. The behaviour must stay exactly the same, so the code reads plainly and stays consistent across the data layer.

In SearchResponseDto, equals compares items and warning with k_2.a. The serializer also uses k_2.a for its skip tests, comparing items against u_2.d and warning against the empty string. A field is written only when output.A asks for it or the value differs from its default. The sibling DTOs use k_2.a the same way, and all of them except RewritesResponseDto also call k_2.f(decoder, "decoder") and k_2.f(encoder/value, ...) as parameter guards. Judging by its use, k_2.a behaves like a null-tolerant equality and k_2.f like checkNotNullParameter. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll add the import, drop C3.k_2, and leave the a_2/q_2 encoder calls alone. Wrapping the helper or renaming it locally would still leave an unclear type behind. The intrinsics are what these calls clearly mean.

The null behaviour has to hold. areEqual must treat two nulls as equal and must not throw on a null left side, because warning and items could in principle be null. It then falls back to equals, so list comparison against u_2.d stays structural. Every other file that imports C3.k_2 probably needs the same sweep, and that still needs a look across the data package. Tests should pin down round trips with defaults off. An empty items list and an empty warning should produce an object without those keys, and it should decode back to an equal DTO. Equality should be checked for DTOs differing only in warning.